The stock section screen's members are being renamed: `stockCode` becomes `code`, `title` becomes `stockName`, and `getMarketType` becomes `getFlag`. The setup helpers are renamed as well. Callers such as the render handler still use the old names, so the screen no longer builds. They need to follow the new names so it renders as before.

On message 0, the render handler calls `StockSectionActivity.prepareLayout(this.activity)`, then sets the `market_stocksection` layout, then calls `this.activity.showContent()`. On message 1, it builds a text line that starts with `activity.title` followed by " : ". The activity now exposes `applySectionList`, `populateSections` and `stockName` in place of those members. I am only renaming the calls and keeping the order the existing comment requires: section setup first, then `setContentView`, then populating. That way the sequencing and the text shown stay exactly the same.

The context menu listener needs the same update, moving to `code`, `stockName` and `getFlag`. I still need to search the project for any other uses of `prepareLayout`, `showContent`, `title` or `stockCode` on this activity. It is probably enough that the build succeeds. If a check is added, it should confirm that message 1 still shows the stock name followed by " : ".